The composable singletons for the Sonarr queue screen declare their locals and parameters with short, unclear type names such as gn5, k54, n54, fn5, zu2 and ys6. Reading the code, you can't tell that these are a row scope, a modifier, a measure policy, an icon vector and a text style. The "View series" action lambdas should spell out the real Compose types. Behaviour must stay exactly the same: the width threshold, icon size, label, colours and composer group handling. The aim is code that can be reviewed and maintained without guessing what each type means.

The two ActionRow lambdas in ComposableSingletons$Sonarr2QueueComposablesKt each cast their scope argument to gn5 before forwarding it to lambda__123070833$lambda$0 or lambda__33010543$lambda$0. The access$ bridges and private bodies take a gn5 parameter named ActionRow. The third body, the one that receives QueueTextWithHeader, compares the available width against 70.0F with vr1.a. Only a result strictly greater than zero takes the wide branch, so a width of exactly 70 falls to the icon-only branch. The wide branch builds an fn5 from dn5.a with a 6.0F gap and keeps a k54.c companion as the base modifier. It materialises an n54 through wn2.y, fetches a zu2 icon from fz3.i(), and reads a ys6 style from the typography's k field for the "View" text. None of these names says what the value is.

The cause is readability, not behaviour. Each name stands for a well-known Compose concept: gn5 is the row receiver scope and k54.c is the Modifier companion. n54 is a Modifier, fn5 a MeasurePolicy, zu2 an ImageVector and ys6 a TextStyle. I want the declared types to say that, so the next person reading the width split or the icon sizing doesn't have to chase each letter-number class.

The narrowest fix is to change the declared types and casts, and leave every call alone. I could keep the opaque names and add comments. But comments drift, and the casts in the lambda wrappers would stay meaningless. I could also loosen the scope parameter to Object and skip the cast entirely. That hides the contract and makes the ActionRow parameter less honest than it is now. So I type the scope as RowScope in the lambda casts, in both access$ bridges and in both private bodies. I type the base modifier as Modifier.Companion and the materialised modifier as Modifier. The measure policy becomes MeasurePolicy, both icons become ImageVector, and the label style becomes TextStyle. I drop the now-unused imports of gn5, k54, n54, fn5, zu2 and ys6, and import the androidx types.

The risk is in the casts and assignments. Casting the scope to RowScope only works if the object the composer passes in really implements RowScope. If gn5 turns out to be something else, this becomes a ClassCastException at composition time, so I need to confirm the mapping. The same goes for assignability. dn5.a's return has to fit MeasurePolicy, fz3.i() has to return an ImageVector, and the typography's k field has to be a TextStyle. Modifier.Companion has to be accepted by wn2.y and r56.o. If any of these don't line up, compilation will probably catch it before runtime does.

Sibling files need the same treatment so the vocabulary is consistent. The ProMigration singletons, the Radarr2 manual import composables and the Lidarr2 quality picker lambda get their own scope, modifier and text-style renames. Everything else in this file stays as it is: the 70.0F threshold, the c0 group keys -217667871 and -217170383, the q(true) and q(false) pairing, the 6.0F spacing, the 16.0F icon size, the "View series" and "View" strings and the Sonarr colour. The shouldCompose check on (changed & 17) != 16 is also untouched.

A test should pin down that behaviour is unchanged. Composing the header content at a width above 70 should show both the icon and the "View" label. At exactly 70 or below it should show only the icon, and in both cases the icon should be 16 dp. Invoking both ActionRow singletons inside a real Row should compose without a cast failure. That directly checks the RowScope assumption.